The agent picker sheet is hard to read. The "you move second" option carries a bold label plus a long explanatory note, yet it is really just the "nobody picked" choice, so it should read simply as "You". The agent list has no separation between rows. The Cursor model grouping is broken: base names come out with stray spaces, speed tags keep their parentheses, and almost every model that is not Cursor or Claude falls into one unnamed maker group, so Grok, Gemini and others never get their own sections. Headings should read cleanly and models should be grouped under the right maker.

Right now the top card in AgentSheet shows a bold "you move second" TickRow, wired to onYou through both onTick and onClick, followed by a Text explaining that this is the same as choosing an agent further down or playing an AI. The row is ticked when picked is null, so it is the "none" choice. The label and note make it look like a separate game mode. I'll reduce it to a plain TickRow reading "You", ticked when picked is null and using onYou as its click, and add a short comment saying why it counts as the "none" choice. The plain agent list below loops over shown with TickRow and no separation. I'll use forEachIndexed and put a HorizontalDivider in the background colour before every row except the first, so there is never a stray line above the top entry. That needs the HorizontalDivider import.

The real bugs are in cursorFamily and cursorMaker. In cursorFamily, after the token regex strips speed and context tokens, the result goes through replace(Regex(""), " "). An empty pattern matches at every position, so it puts a space between every character instead of collapsing whitespace. The trimEnd and trim calls get empty char arrays, so they strip nothing: trailing separators stay on the base, and the captured "(…)" tokens keep their parentheses in the speed string. Why the arguments are empty is unclear. What the code clearly intends is to collapse runs of whitespace into one space, trim trailing '-', ',', '·' and spaces from the base, and trim '(' , ')' and spaces from each token. The filter against "default" and "current, default" only works once the parentheses are gone, so that fix matters for it too.

In cursorMaker the third branch tests whether "" is in n, which is always true. Anything that is not auto, composer or claude therefore lands in a maker labelled with an empty string at order 2, and the Grok, Gemini and Other branches can never be reached. The "codex" test in the same branch points to GPT models, so that branch should test for "gpt" or "codex" and label the group "GPT". I'm keeping the branch order, because codex and gpt names must not reach the grok or gemini checks first.

Elsewhere, shownName probably has the same kind of empty literals: the chatgpt split, the "gpt" prefix check, the haiku label and the gemini-cli id prefix. Those need the same care so display names and groupings agree.

Tests should check specific names. A name with a parenthesised speed and a trailing dash should give a clean base with single spaces and an unparenthesised speed. A name with no tokens should return its base and "Standard". A token of "(default)" should be filtered out. cursorMaker should send gpt, codex, grok and gemini names to their own groups in order, and route an unknown name to "Other".